In the dialog for raising a task's price or count, typing something that isn't a valid number (a lone "." or "-", or a number too large for an Int) crashes the app. Bad input should be handled like any other invalid value, with the usual tip, and no crash.

At the moment `AddTaskPriceOrNumberBuilderView` checks only that the trimmed text of `priceEdit` and `numberEdit` is non-empty. It then calls `BigDecimal(...)` and `toInt()` directly. Both throw `NumberFormatException` on text they can't parse, and that exception is not caught in this handler. Depending on the input type of the fields, the user can probably still enter something like "." or an overlong digit string, so the dialog crashes. I want to switch to `toBigDecimalOrNull()` and `toIntOrNull()` and fall back to zero. That keeps the existing comparison flow instead of wrapping everything in try/catch.

The fallback has consequences. A price that fails to parse becomes `BigDecimal.ZERO`, so it takes the `newPrice <= oldPrice` branch as long as the old price isn't negative. A count that fails to parse becomes 0, which is rejected by `newNumber < oldNumber` only when the old count is positive. If the old count is 0, garbage input is accepted as 0, and that is worth a look. Tests should cover ".", "-", and an overflowing count: none should crash, and each should show the tip when the old value is positive.